When a notification is opened without a usable web address, for example a file path or no address at all, the notification viewer stays stuck behind a "Loading" dialog. The user cannot cancel it, so the screen is unusable. Nothing is loading, so the dialog should not stay up.

In onCreate a non-cancelable ProgressDialog with the message "Loading" is shown, and only onPageFinished dismisses it. The web view loads the url only when the bundle has one and URLUtil.isNetworkUrl accepts it. In every other case nothing loads: the bundle is missing, the url is absent, or it is something like a file:// path. Then onPageFinished never runs and the dialog stays open for good, because the user cannot cancel it.

I could make the dialog cancelable, but that only hands the problem to the user. Instead I return right after loadUrl, and on every other path I dismiss the dialog in onCreate. The comment on setCancelable also needs updating. The existing test for a file:// url already checks that nothing loads. It should also assert that progressDialog is no longer showing, which pins down the no-load path.